Several local names and parameters in the AR sensor code say something other than what they hold. The spinner callback labels the selected position as selectedViewIndex and the row id as position. The anchor pose is named pos. Related classes have similar mislabels. Readers misread which index selects a sensor. Rename these so each name matches its meaning, with no change in behaviour.

In ArSensorViewModel, onItemSelectedNumber follows the AdapterView selection callback shape. Its parameters are currently named arg0, arg1, selectedViewIndex and position. The fourth argument is the row id, not a position. The third one, which actually indexes this.sensors, carries a name that hides that it is the adapter position. I'll rename them to parent, view, position and id, matching the conventional listener names. Then I'll update the comment and the sensors.get call to use position. The lookup stays the same argument, just correctly named, so behaviour is unchanged. The spinner still has to list sensors in the same order as the sensors list.

The local Pose named pos becomes pose, which matches its type and stops it reading like "position". The same cleanup goes into the sibling files. SettingsPopupViewModel's int parameter id becomes position. MagneticSensorSource's directionWorld becomes directionPhone, because it is built from the phone-frame field before phoneRot is composed in. PressureSensorSource's magneticSensor field becomes pressureSensor. There is no new behaviour, so I'll just confirm everything still compiles. If any layout binding refers to these methods, it probably matches by method name, not parameter names, but I'll check.